The offer details screen's loading animation goes through a binding adapter that is being renamed and consolidated. That adapter's name no longer matches the shared Lottie binding the rest of the rewards offers module uses. The generated binding for this screen should call the current adapter so it still compiles and plays the loading animation as before. The included-layouts table also should not stay publicly exposed.

Right now ActivityRewardsOfferDetailsBindingImpl imports setDisplayAnimation from the offers bindings package. Inside executeBindings it calls setDisplayAnimation(loadingAnimation, displayAnimation) in the branch that also applies the tintable-text state with the value 64. The adapter is probably moving to the name bindLottieAnimation in the bindings file, which changes in the same effort. So this impl has to follow: I swap the import and the call site and keep the arguments the same, loadingAnimation and the OfferDisplayAnimationData value. I'm not keeping the old name around as an alias. The adapter's signature should be checked to confirm it still takes the view followed by OfferDisplayAnimationData. Any other binding impl or layout XML that uses the old attribute or function probably needs the same update, and I still need to search the project for it.

In the companion, includedLayouts is a @JvmField public val. As far as I can tell it is only read inside this class when the binding maps its views, so I'm making it private and dropping @JvmField. viewIdsMap stays public with @JvmField. Before changing it, I need to confirm that no Java or other caller reads includedLayouts. A test should inflate the binding, set a view model that carries display animation data, and check that the loading animation view receives it.